Reading the Picinfo header from a network response currently needs an explicit cast to String at each call site, because the response headers are not typed as strings. Header lookups should yield strings directly, so callers need no casts and the compiler can check types.

Right now, in both bitmap-loading paths, when response.headers() is non-null I take the "Picinfo" entry, cast it to String and pass it to Utils.urlDecodeString to fill bitmapInfo.picInfo. The cast is there only because the header map comes back untyped. Once the response's headers are typed to string values elsewhere, which is the other part of this work, the cast becomes redundant and I can pass get("Picinfo") straight through. Keeping it would only hide a later type mismatch behind a runtime cast failure.

The behaviour should stay the same. If there are no headers, picInfo is still left unset. If the header is missing, get still returns null, and as the comment says, that null goes to urlDecodeString unchanged. I should check any other callers of headers() for similar casts or mismatches. A test should pin down that a present Picinfo value is decoded into picInfo, and that a missing header still passes null through to urlDecodeString.